The stock test opens a news article from the home feed by asking the feed's adapter for a fresh row view and clicking it. That row is detached and never laid out or drawn, so the test does not show that a user could actually see and tap the story. The test should open the article the way a user does, by scrolling the feed to the "Bank shares lead a calm trading day" row and tapping it as displayed.

Today the test finds the index of the story in the feed, then calls feed[0].getAdapter().getView(at[0], null, ...) and performClick() on the result. That row has no parent in the ListView, so the click goes straight to whatever listener the adapter set on that view. It skips the list's own item-click path and header offsets, and whether the row ever appears on screen. If the real row is hidden, offset by headers, or wired differently, the test would still pass.

I want to take the ListView from getRefreshableView() and call setSelection with at[0] plus getHeaderViewsCount(), because selection positions include the headers. Then I wait with NewsServerRule.await, forcing a draw of the decor view onto a throwaway bitmap so layout actually runs, and scan the list's attached children for the one whose text matches the headline. Views.hasText and Views.click are helpers I expect to already exist; both still need a check. Clicking the attached child is closer to what a user does. The rest of the test, taking the next started activity and opening NewsActivity, should stay unchanged. The test has to show that the visible headline row opens the article.